The theme color constant `colorFFBDBDBD` in the shared PublicFeatureTheme package starts with a lowercase letter. That breaks the project's naming convention for top-level Compose color values, which are PascalCase. Rename it to match the convention, and update every caller so the build still compiles.

The search author-name composable, SearchForumAuthorNameWithKol, imports `colorFFBDBDBD` from the theme package and passes it as the `color` of the author name `Text`. The lowercase name clashes with the convention that Compose lint and the Kotlin style guide apply to top-level color constants. The fix belongs in the theme module: rename the declaration to `ColorFFBDBDBD`, then update each consumer's import and usage. I am not adding a deprecated alias, because a clean rename keeps a single name for the value.

In this composable only the import and the single `color =` argument change. The modifier, font size, line height and overflow stay as they are, and so does the color value itself. The rename in the theme file, and the other modules that probably reference the old name, still need a look, since any missed reference will fail compilation. That compile step is the check that matters. A screenshot test, if one exists, should show no visual difference.